The splash timers can jump the player away from the menu. Each time a splash screen is painted, a countdown starts. A leftover countdown that fires later overwrites screenState, yanking the player out of whatever screen they have moved to. Only the splash that is still showing should advance the screen.

The timer task runs in two modes. In mode 1 it counts down, then repaints, cancels the timer, and sets screenState to 10 with no condition. In mode 2 it counts down, repaints, sets screenState to 0 and turns inputEnabled on. Each paint of a splash schedules another of these timers. So a second or third timer fires after the first has already moved the game on, and it forces the state back to 10 or 0, even when the player is now on some other screen. I could try to make sure only one timer is ever scheduled, but paints happen whenever the system asks for them, so gating the effect is simpler and more robust. Each mode will change state only if the splash it belongs to is still current: mode 1 only from 111, mode 2 only from 10. The repaint moves inside that guard, so a stale timer just cancels itself and does nothing else. A test should paint a splash twice, let both timers fire, and check that the second timer leaves a menu state the player has already changed untouched.